Save-slot handling in the RMS storage class has several faults. Deleting a save never clears the underlying record, because the store-name check can never be true, so a "deleted" slot comes back after reloading. Saving always reports its old default result, so callers cannot tell whether the write actually worked. When reading or writing a record fails partway, the record store is left open. Deleting should really clear the slot, saving should report the true outcome, and failures should not leave stores open.

In the slot-clearing routine, the guard around reopening "RMS_YC_ROL_HD2" and overwriting the record compares `storeName` with `==` against two different literals and joins them with `&&`. One string can never equal both, so the branch is dead and only the in-memory `slotMessages` and `slotData` entries are reset. I need `equals` for value comparison and `||`, because either of the two names should cause the record to be overwritten. Switching to `equals` also drops the reliance on string identity, which is fragile even for one name. `storeName` is not used before the branch, so calling `equals` on it adds a null risk that `==` did not have.

The save path calls `writeRecord(slotKey, slot, data)` and throws the boolean away. The method then returns `success`, which is never updated from the write. I'll assign the write's result to it so the return value reflects the real write.

For cleanup, both `readRecord` and `writeRecord` declare `rs` inside the try block, so the catch handler has no way to close it. I'll hoist the declaration out of the try and close the store in the catch when `rs` is non-null. `readRecord` also has a leak on the normal path: it closes only when the store has at least `slot` records, so a short store stays open. I'll move the close outside that condition. I'm not using a finally block because the normal path of `writeRecord` may already close the store, and closing twice would throw. `closeRecordStore` can itself throw inside the catch, so I need to check that each enclosing method declares or handles that.

Tests should cover these cases. Deleting a slot in either named store should leave a one-byte placeholder record. A failed write should make save return false. Reading past the record count should return null without leaving the store open.